Every test class reaches into a RecyclerView's adapter with its own unchecked cast to BaseQuickAdapter to read the rows. The tests should share one way of reading a list's rows so they no longer depend on the adapter library's type. Leftover unused imports should also go.

Across the test suite, each class has its own small helper that finds a RecyclerView and casts its adapter to BaseQuickAdapter under @SuppressWarnings("unchecked") to call getData(). This appears in SortTest, MessageTest, SearchTest, HomeTest and CartTest. I am moving them all onto a single ShopSession.rows(RecyclerView). Then the cast lives in one place, and the tests stop importing the adapter library just to read data. HomeScreenTest will import rows statically and use it where it called data(...).

Once those helpers go, several files still import BaseQuickAdapter, and some import ShadowDialog, Dialog, View or java.util.List, when nothing in them uses those any more. This file is one of them: it is left with unused BaseQuickAdapter and ShadowDialog imports, so I drop them. I also need to check that nothing else in the file still refers to either. Behaviour does not change. The existing tests should compile and pass exactly as before.